StringUtils has picked up a pile of thin aliases that all forward to one real method. toOptionLabel, getOptionIndex, getOptionLabel, toOptionIndex and indexToLetter all call toLetter, and formatContent and toDisplayText both call formatText. Callers use whichever name they happened to pick, so the report screens format the same thing under different names. We want one name per operation, with every caller using it, so the utility class stays small and readers stop wondering whether the variants behave differently.

In the cloze answer report popup, showAnalysis formats question.analysis with toDisplayText, and the type-4 option loop builds each label with toOptionLabel(i + 1). Both are one-line forwards, to formatText and toLetter respectively, so calling the target directly changes nothing visible. The letter for index i + 1 is still 'A' + index - 1, so the comparisons against question.answer and user_answer.user_answer, and the 1/2/0 resultType marks, stay as they are. I also update the comment above the split so it names toLetter and not an alias that is going away.

The alternative of keeping the aliases as deprecated wrappers would leave the same ambiguity in place. Instead I delete them from StringUtils along with the other forwarders (isMobile, maskMiddle, toSpanned, toImageUrl, formatUrl, format). That means every caller has to move in the same change, or the build breaks. SingleReportFragment, SingleDrawReportFragment and HomePageFragment are among those callers, and I still need to search the rest of the project for any remaining uses of the removed names. A test should pin down that toLetter(1) gives "A" and that the option rows keep the same labels and marks for an answered and an unanswered question. It should also check that formatText output for the analysis is unchanged.